The web-page bridge test in RtActivityTest sends several handler messages (tutorial tracking, character created, recharge, purchase) and a malformed message without checking anything afterwards, so it passes no matter what those paths do. The test should only contain steps that verify behaviour, and it should prove that a malformed message is ignored cleanly.

Right now the test calls pageSends with track_event, af_CharacterCreated, af_recharg and purchase_x2, and nothing checks their effects. Later it sends "{not json" and then exit_app, and only the final isFinishing is asserted. Those four sends only show that nothing throws, which gives false confidence. I'd rather drop them than pad them with weak checks. Whether those handlers are properly covered somewhere else still needs a look. This fits the wider cleanup of tests that overlap or assert little.

For the malformed message I want real guarantees. I capture page() just before sending it and assert the page is unchanged afterwards. I assert that shadowOf(activity).getNextStartedActivity() is null and that the activity is not finishing. That last check also makes the later exit_app assertion meaningful, because finishing is then clearly caused by exit_app. One risk: getNextStartedActivity returns any intent still queued from earlier steps, such as login or video_start. I need to confirm that nothing earlier leaves an intent queued, or clear the queue first.